The half-screen profile pages don't use the same calls for reading intent extras and for sending pingbacks. Some use StringUtils.getStringExtra and some use getIntentString. Pingbacks go through a mix of Pingback2.click, sendClick, clickWithBlock, showPage, sendPageShow, stayTime and sendStayTime. I want the photo-select page, and its sibling pages, moved onto the project's single shared set of helpers for reading intent extras and for click, page-show and stay-time pingbacks. Which event fires, and with which names, should not change. The goal is to have one consistent style that is easier to maintain and audit.

In LitePhotoSelectUI, the view setup reads the "title" extra with StringUtils.getStringExtra and sets it on titleView only when it is not empty. Four click listeners send pingbacks through Pingback2.click: back, photo, album and close, each tagged with the page "psprt_embed_icon_upload". The page view is then reported through Pingback2.showPage. The same pattern appears in LitePhotoSelectUIWithoutUpload, LiteSingeAvatarUI, LiteSingleNicknameUI, MsgDialogActivity and LiteEditInfoUINew, each with slightly different method names for the same job. That scatter is the problem. There is no functional bug here.

I'm moving everything to one vocabulary. Intent extras are read with getStringExtraSafe. Click pingbacks use sendPassportPingback(rseat, rpage). Page shows use sendSimplePingback(rpage). Stay time uses sendEmbedPingbackWithRtime. The avatar page's block click goes through sendPingback(rseat, block, rpage). I'm swapping call sites instead of adding thin wrappers that keep the old names, because leaving both names around is exactly what caused the drift. Every argument stays as it is, and so does the ordering around each call. Back still calls returnToPrevious before its pingback, and the photo and album listeners still call presenter.onPhotoSourceClick first. The empty-title check doesn't change. showBlock and sendBlockShow are left alone.

Elsewhere, the nickname page's dp2px becomes dpToPxInContext, and I still need to look at any remaining callers of the old helpers in the files not covered here. I also need to confirm whether the safe extra reader returns null or an empty string for a missing key. Either one is caught by the isEmpty check, but I want to know which. A test should pin down that each click and each page show emits exactly the same rseat and rpage values as before, and that a missing "title" extra leaves the default title in place.